The splash screen's login-state routing still logs through `KLog.d`. The logging utility's debug method is being renamed to `KLog.logDebug` across the project, and this call site needs to follow so the code compiles and every call site uses the same API.

In `SplashViewModel.routeByLoginState` there are three debug logs under the "SplashLog" tag, one per branch: not logged in, logged in but not registered, and logged in and registered. The routing itself is fine. It checks `isLoggedIn`, then `isUserRegistered`, calls `onAlreadyLoggedIn` in the last case, and sets `startTypeLiveData` to Login, Register or Main. The only thing that needs to change is the name of the logging method. I'm not adding a shim that keeps `d` as an alias, because the aim is to drop the old name.

I'll swap each `KLog.d` for `KLog.logDebug` and keep the tag, the message text and all control flow exactly as they are. The `KLog` class and other call sites probably change alongside this, and I still need to check that the new method takes the same (tag, message) arguments. There's no behavior here to test beyond the build compiling. Existing routing tests, if any exist, should still see the same three `StartType` outcomes.